On the HalCash liquidation screen, tapping the minus or plus control next to the amount crashes or misbehaves when the amount field is empty or holds non-numeric text. The buttons should just do nothing in that case, leaving the field untouched, so users don't lose the screen.

Right now the minus and plus handlers read the text from mTilAmount's EditText and pass it straight to Float.valueOf, then truncate to an int and step by 20. The existing comment admits this expects a number, since Float.valueOf throws NumberFormatException otherwise. An emptied field or stray text therefore blows up on a tap. I could catch the exception, but Utils.isEmpty and Utils.validateFloat are available, and they match what getSettlement would refuse. Guarding with those keeps the stepping buttons consistent with what the form accepts, instead of having a second, looser notion of "valid".

When the check fails, both handlers return early and leave the text as it is. They don't clear it or replace it with a default. Decimal truncation stays as it is, so "45.7" still becomes 45. The same guard has to go in both handlers. The test should empty the field, tap minus and then plus, assert the text is still empty, and restore a value before continuing the flow.